The NF-e and CT-e list views each hand-code two identical pieces of boilerplate. One is the right-click popup menu that releases itself after it closes. The other is the do-nothing callback each view registers on dispose so that pushes for a closed list are dropped. Because these copies are duplicated, they can drift apart. I want one shared behaviour for each, used by both views, with no change in what the user sees.

Right now NFeXMLListViewClone builds a popup menu on right-click and attaches an anonymous SWT.Hide listener. That listener calls menu.getDisplay().asyncExec to dispose the menu, deferring it so the chosen item's selection runs first. CTeXMLListViewClone carries the same anonymous listener. On dispose, the NF-e view builds a fresh empty CallbackNotify and registers it for the NFE type and for "xmldownloader". The CT-e view builds its own empty one inline for the CTE type. None of this is broken. It is copy-paste that has to be kept in step by hand.

For the menu, I'll write a small Listener class in the util package. It reads the widget and display from the Event, not from a captured local. That means a single stateless instance can serve any menu, and the views no longer need the final variable. The asyncExec deferral has to stay, because disposing synchronously on Hide could kill the menu before its item's selection is delivered. For the callback, I'll put a shared no-op constant on the CallbackNotify interface itself. It carries no state, so sharing one instance across both views and several keys is fine. Its methods omit the throws clause, which narrowing allows.

Both views need the new import. Imports of Listener, Event, OpClientLog and TTIEvent may now be unused and still need a look. A test should check that choosing "Reprocessar NF-e" still triggers its action before the menu is disposed. It should also check that a push arriving after a view closes reaches the no-op callback without error.